The map tests pick up whatever default locale the JVM running them has. On an en_US machine the app starts in imperial units, so any assertion that depends on units can pass or fail depending on who runs it. The tests should run under a fixed English locale with metric units, so results are the same on every machine.

MapTestBase's setup clears FileProvider's cached sCache by reflection. It grants the location permissions and then builds MapsActivity through Robolectric. Nothing in it pins the locale, so the activity starts with the host JVM's default. Per the note I am putting next to the fix, en_US starts imperial, while the expected values in the tests are presumably written for metric. I will call Locale.setDefault(Locale.CANADA) before the activity is built. That gives English text plus metric units in a single line. Setting the locale inside individual tests would be too late, because MapsActivity reads its defaults during setup(). Leaving the locale to the CI environment would just move the fragility somewhere else.

This mutates global JVM state, so every test class extending the base inherits it. I will also need to check RoutesJob9Test's navigation test. It should select the route explicitly after the fix so the target is known before onbtNavigation runs. A good test would pin down that the unit-dependent assertions hold no matter what locale the host defaults to.